When the Wall is opened before the people list has loaded, its "Loading..." box can stay up and never close. This happens on a fresh start from a wall notice, and the same hang affects Rosters. The box should always close once the data is in, every time, so the screen stays usable.

The hang is in FragmentWall. Its AsyncTask shows a ProgressDialog in onPreExecute. Then, in doInBackground, it calls Looper.prepare() and starts asyncFetchStaffList with true, plus the wall fetch or a refresh, all from the worker thread. Nested tasks started that way, under a prepared looper, probably don't finish before onPostExecute runs, or don't finish in a way the dialog can follow. So the box can stay up.

My plan is to start those fetches on the UI thread in onPreExecute, passing false. The serial executor then runs them before this task's doInBackground, which becomes empty, so the dialog closes after they complete. I'd rather do that than keep a second looper on a worker thread.

Tests need to check that no ProgressDialog is left showing. RostersTest already has a helper, noProgress(), for this. I'll move it into the shared test base so PushLocalDataTest can use it too. Each scenario gets a test that runs twice with FragmentStaff.employees cleared to null first: the Wall opened from a wall notice on a fresh start, and Rosters tapped before the people list is in.